The transfer service has two gaps. An item queued for download right after `start()` can be picked up twice, because the worker reloads its queue from the database as it starts. Callers, including our own tests, must wait until the worker is idle before adding anything. Downloads should also succeed when the server sends no Content-Type header. Finally, when the listener's `onStart` refuses a download because the file already exists, that refusal should end the transfer and be reported as unsuccessful. Queuing should be reliable from the moment the service starts, with no polling.

In `setUp` the test starts the transfer service and then spins for up to 20000 ms. It looks through `Thread.getAllStackTraces()` for the "Transfer Service" thread until that thread's top frame is a `wait` call. The comment explains why: the worker reloads its queue from the database when it starts, so an item added during that reload is queued twice. That is a service bug that the test works around. It also ties the test to a thread name and to stack inspection. Once the service de-duplicates or orders the reload against new additions, the wait and the `workerIdle` helper can go, together with the now-unused `fail` and `Map` imports. How the service de-duplicates still needs a look on the service side. Probably it checks by id or URL before enqueueing, or it loads under the same lock that `download` uses.

The test server currently adds a `Content-Type: video/mp4` header. I am dropping that so the download path is exercised without it. The transfer must not depend on the server naming a media type. Whatever the service does with the type, it needs a fallback when the header is absent, for example taking it from the file name.

The listener's `onStart(item, exists)` currently always returns true. Changing it to return `!exists` makes it refuse a file that is already on disk. The first downloads in the test target fresh files, so they still proceed. The refusal only happens when the test repeats a download onto a file that is already there.

At the end of the list test, after `deleteAllTransfer(TransferStatus.SUCCESSED)` empties the list, I call `dmt.download(url, a)` again. `a` already exists from the earlier successful transfer, so the listener refuses. The test should pin down two things: `download` still returns true, because the item is accepted into the queue, and the next stop event ends with " false", meaning the transfer was reported as not successful rather than silently dropped or left hanging.